The request and response models in de.zenbetro.privarel.model, such as SingleTicketOptimizerRequest, take their annotations from an `annotations` package, `EnumLabel` and `JsonClass`, rather than from the Moshi library the models are meant to be serialized with. Field naming should use Moshi's own annotations so that Moshi's code generation and JSON field mapping recognise and apply them, and requests and responses serialize to the expected keys.

Each model here is a Kotlin data class marked `@JsonClass(generateAdapter = true)`, and every constructor property carries `@EnumLabel(name = ...)` with the wire key, for example "route", "language", "filterType", "tickets". Both annotations are imported from `annotations`. This is probably not what Moshi's codegen looks for, so the adapters may not be generated or may ignore the names. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replace each `EnumLabel` with `Json`, keeping the same `name` strings. `EnumLabel` also reads like an enum constant label, so it was probably the wrong annotation for property naming in the first place. I keep the defaults, nullability and the `Serializable` supertype as they are.

The same swap runs across sibling models such as LLRequest, DLRequest, TicketListRequest, TariffKind, TariffInfoSelector and DCResponse. Some use the `@param:` use-site target and some put the annotation bare on the property, and I keep whichever each file uses. The enum types like TripFilterMode2 may still need their own mapping, which I should check. The build also needs Moshi and its codegen processor on the classpath. A test should round-trip a SingleTicketOptimizerRequest through the generated Moshi adapter and assert the exact JSON keys and the defaulted values, such as language "de" and version 1.